If I press Disconnect while a scan is running on the connection screen, the scan is not properly ended. The scan button is left in a stale state, so the next press does not start a fresh scan. After a disconnect, pressing SCAN should start a new scan, with "Scanning for AX-DSP's..." and a STOP button, like normal.

In FragmentBluetoothConnection the buttonDisconnect branch calls mainActivity.Disconnect() and then EnableScanButton(true). It never checks the scanning flag. If a scan is in progress, the scan keeps running and the fragment still believes it is scanning. So the next press on buttonScan is probably taken as a stop rather than a new scan. Re-enabling the button alone does not reset that state. The fix is to call mainActivity.stopScan() when scanning is true, before disconnecting. Then I replace EnableScanButton(true) with UpdateScanState(true) so the flag and the button label reset together. Guarding on scanning avoids calling stopScan when nothing is running. I still need to check whether stopScan already updates the flag, so that the two paths don't conflict.

In ConnectionTest I'll add a test that launches, goes to the connection screen, presses scan, then disconnect. It should assert that the button reads "SCAN". After a second scan press it should assert the status text "Scanning for AX-DSP's..." and the label "STOP".